The move listener's switch in MoveMonitor dispatches on bare integers 0, 1 and 2 for drag start, continue and end. Nothing ties these numbers to MoveEvent's types, so a reader has to guess what they mean. The handler should name the event types it handles, so the logic is self-explanatory and stays correct if the type values ever change.

Right now MoveMonitor's handler switches on evt.getEventType() against 0, 1 and 2. A comment under each case explains what it means: drag begins, continues, ends. The same numbers are passed around in other places too. GraphicObject hands them to postMove, and GraphListenerManager compares uType against them. So the meaning of each value lives in comments and in matching pairs of call sites, not in the type. I plan to switch on the named event types MoveEvent.STARTED, CONTINUED and ENDED. They must be compile-time constants for the case labels to build, which I still need to check on MoveEvent.

This is one part of a wider cleanup. The senders in GraphicObject and the checks in postMove change together with this. So do the similar literals for LinkCreateEvent, TextFieldEvent and GraphicObjectEvent. The case bodies stay exactly as they are.

A test should fire a STARTED, CONTINUED and ENDED event in order. It should then check that startDragging, continueDragging and the drag-end path each run on the right event. That would catch a constant whose value doesn't match the old literal.